In the dropbox browser, tapping a file outside Send mode does nothing. Only folders open, and in Send mode files get picked. Users cannot see details about a file, including which folder it sits in. When not sending, tapping a file should open a profile dialog for that file that shows its folder path.

In UserDropboxFragment's item click handler, a folder is opened in place through showCurrentFolder, and in Send mode a file is toggled into DropboxBaseActivity.sSelectedList. Any other click on a file falls through and nothing happens. I'll add a final else branch. It builds a file profile dialog fragment from the Dropbox entry and shows it on the child fragment manager under the tag "DROPBOX_FILE_PROFILE", which gives a test a stable way to find it. The path is built by a manager that walks parentId through the repository. The walk stops at a missing folder and is capped in depth in case the parents loop, so a broken store can't hang the dialog. The class comment also needs updating to describe this behaviour.

The existing activity test already navigates into the "Reports" folder and leaves "q3.xlsx" showing at position 1. From there I'll click that file and idle the main looper. Then I'll get the dialog from the first fragment's child manager by tag and check that its R.id.directory_path text contains "Reports". I'll dismiss the dialog before the back-navigation checks so they run as before.